The supplier-record tests fail or drift from what the app really does. Pages whose URL carries the login token, which contains a "|", can't be fetched through the proxy the way the WebView fetches them. The supplier summary checked after adding a record is also missing the contact phone, ID number and business licence. The tests should fetch pages exactly as the WebView does and check the full summary.

The fetch helper currently turns the URL into ASCII with URI.create(url).toASCIIString() before opening the HttpURLConnection. URI.create is strict: a raw "|" is not a legal URI character, so a URL carrying the token is rejected before any request is made. The WebView does not behave that way. It percent-encodes non-ASCII text such as the Chinese query values and sends the "|" as it is. I could pre-escape the token or run the URL through URLEncoder. But URLEncoder would also encode "/", "?", "&" and "=", and escaping the token would make the test send something the WebView never sends. So I build the outgoing string byte by byte from the UTF-8 encoding instead. Any byte with the high bit set (negative as a Java byte) becomes %XX in upper-case hex, and every ASCII byte goes through unchanged. Existing %XX sequences and all the separators stay as they are. ASCII characters that would normally need escaping, such as spaces, also stay raw, which is probably fine because the callers don't put them in URLs. With that done, the java.net.URI import is no longer needed, and I'll update the helper's comment to describe the encoding.

The supplier test's expected summary after the add step also has to change. It now lists 联系电话 13900000000, 身份证号 320102199001011234 and 营业执照 with licences[type - 4] before the edit step, and the edit still checks the changed phone 13911111111. That pins down the fuller summary the app now produces.